Inside the main scope, map screens that need the device's location and compass heading have no provider they can resolve. The map's location layer in the Google map module already tracks position and compass readings. Screens asking for a location provider in this scope should get that same map-backed source, so the heading and position they show match the map's own location overlay.

Right now the main scope registers the map state, `MapNavigator` and a `MapDataSource`, but nothing there answers for `LocationProvider`. `MapLocationPresenter` already holds the compass repository and a `locationManager` that the journey planner map and transit map set. So I make it implement `LocationProvider` as well, exposing its `compassRepository` as `sensorReader`. Then I register it in the map section of the scope, built by the Google map module's existing factory and bound to `LocationProvider::class`, so both types resolve from one definition.

I choose `factory` over `scoped` because the presenter probably already comes from that Google map module factory elsewhere. Scoping it here could create a second long-lived instance whose `locationManager` never gets set. That trade-off still needs a look: with a factory, each lookup builds a fresh presenter. I also need to check that nothing else in the scope already binds `LocationProvider`, or the two would clash. A test should resolve `LocationProvider` inside the main scope, confirm it is a `MapLocationPresenter`, and confirm its `sensorReader` is the compass repository.